In the main activity, the click listeners for the dialog buttons all name their lambda parameter `view1`. The positive-button handler of the exemption dialog names its parameter `dialog1`. The pending-reports list in the logout path is called `list2`. None of these names says what the variable holds. They also sit beside real `view` and dialog variables, which makes the dialog code harder to read and easier to get wrong. Please give each one a name that describes it. Behaviour must stay exactly the same.

In this activity, many dialog builders inflate a layout into a local called `view` and then attach lambdas to the buttons. Each of those lambdas takes a parameter named `view1`. This happens for the change-cycle dialog's location end icon and its Cancel and Save buttons, the certify dialog's Cancel and Certify buttons, the agreement dialog's Not Ready and Agree buttons, and the signature dialog's Cancel, Clear and Accept buttons. The exemption-mode alert does the same thing with `dialog1` in its positive-button callback. In the pending-data count before logout, the result of `ReportBL.GetPendingReports()` is stored in `list2`.

The trouble is readability. `view1` next to `view` suggests the two are related, so a reader has to check which one the lambda body actually uses. The bodies I am touching don't use the parameter at all. They work through outer fields such as `tilLocation`, `alertDialog` and `mSignaturePad`. The exemption callback does use its parameter, since it calls `dismiss()` on it. `list2` hints that a `list1` exists somewhere and says nothing about what is in it.

My approach is a plain rename. Each click parameter is named after the widget it belongs to: `endIcon`, `cancelButton`, `saveButton`, `certifyButton`, `notReadyButton`, `agreeButton`, `clearButton`, `acceptButton`. The dialog callback parameter becomes `dialogInterface`, and the list becomes `pendingReports`. I considered using a single generic name such as `v` or `ignored`, because the parameters are unused. Descriptive names still read better, and they keep `view` clearly reserved for the inflated layout.

Java lambda parameters cannot shadow locals in the enclosing scope. Before applying each name, I need to confirm that no local or parameter with that name is already in scope, including any captured `boolean` such as `finalShowLocationInput`. Otherwise it will not compile. The certify dialog sets the Cancel listener twice, and a comment says the second one wins. I rename both lambdas the same way and leave their bodies and their order alone, because `setOnClickListener` replacement semantics decide what runs. In the exemption callback, the call changes from `dialog1.dismiss()` to `dialogInterface.dismiss()`. Nothing else there changes.

For `pendingReports`, every use inside the method has to move together: the null check, both `size() > 0` checks, the for loop, and the `pendingData += ...` accumulation. The inner size check repeats the outer one and is redundant. I keep it, because this work is a rename only. The same goes for the loop that switches Wi-Fi-only reports to any-network and the `ReportTransferService` thread start, which must stay exactly as they are. The lambdas are local, so no other file refers to these names and nothing outside this activity changes.

There is no behaviour to test. A clean compile confirms that no name clashes. A quick manual run through each dialog confirms the buttons still work: the change-cycle Cancel/Save, the certify Cancel/Certify, the agreement and signature buttons, and the exemption OK that leads to logout. The logout pending-data count should still include the pending reports. If there are existing tests around the pending-data count or the logout flow, they should pass unchanged.